Framebuffer is a closed class, so a framebuffer that carries its own shader and screen quad cannot be built on top of it. Every drawing site also has to repeat the begin/end and shader bind/unbind pairs by hand. We want framebuffers that can be extended, and short scoped ways to draw into one and to draw one to the screen. That keeps the scene code short and makes unbalanced pairs less likely.

Framebuffer is declared final. It takes a texture initializer of type TexInit, a function of the framebuffer and a MemoryStack, and builds its attachments in init. A variant that also owns a shader and a quad for drawing itself therefore cannot reuse it, so I make the class open. I also define the TexInit alias in this file next to the class that uses it. I still need to check that no second definition is left anywhere else.

For call sites I add two inline extensions rather than member methods, so a lambda body can return from the enclosing function. renderOnThis calls begin, runs the action and calls end. render on the renderable subclass binds its shader before the action, so any uniforms the caller sets apply to the quad draw. It then renders the quad and unbinds. A test should fix those exact orders: bind, action, quad render, unbind for render, and begin, action, end for renderOnThis.